The single-portrait photo maker no longer builds against the current camera framework API. The processing sequence type it receives in its multi-picture callbacks is no longer parameterised. The RAW14 image format is no longer one this path uses. The capture metadata exposes its sequence id through a different member than the one this class reads. I want the class to compile and keep overriding the callback methods correctly, with the same behaviour for draft, picture, depth and error events, so portrait capture keeps working.

Today the inner multi-picture callback overrides onDraftPictureTaken, onDraftPictureFailed, onPictureTaken, onPictureDepth and onError, each typed on ProcessRequest.Sequence<ImageBuffer>. onPictureTaken switches on the image format, and RAW_SENSOR, RAW10, RAW12, RAW14 and YUV_420_888 share a branch that calls PictureCallbackHelper.notifyProcessingFrameCollected. When the sequence is null, onPictureDepth logs the id from captureMetadata.result.getSequenceId(), then notifies an error and returns.

The build breaks because the types around this class have moved. Sequence is probably no longer generic, so declaring the parameter with a type argument is an error. That also means the methods may not match the interface, and @Override then complains. The capture metadata probably reaches the sequence id through a repository member now, not result. RAW14 is probably no longer a constant in the format type being switched on, so its case label cannot compile.

The fix follows what the API now offers. I drop the type argument from all five signatures and keep the @Nullable and @NonNull annotations and the parameter lists as they are. I would rather not use a raw-type workaround or a cast, because matching the interface exactly is what keeps @Override honest. I read the sequence id through captureMetadata.repository in the null-sequence log. I remove the RAW14 case and leave the other four formats in the shared branch. This keeps the class in step with the framework and changes no control flow beyond that one label.

Some edge cases need care. Any code here that relied on the generic parameter, such as getting typed buffers out of the sequence, would now need a cast or a different accessor. The bodies I'm touching only call getId() and pass the sequence along, so that looks fine, but handleDraftRequestFailure and the other helpers that take the sequence should be checked so their parameter types match. onDraftPictureFailed still passes a possibly null sequence straight through, and I am not changing that. If a RAW14 buffer could still arrive, it would now go to whatever the default branch does, which I still need to look at. Presumably that no longer happens if the constant is gone.

To test it, the class has to compile, and each callback has to be recognised as an override. A capture in each of the four remaining formats should still reach notifyProcessingFrameCollected with the setting range for the sequence id. A depth callback with a null sequence should log the metadata's sequence id, send exactly one error notification and return early. Draft, picture and error paths should behave as they did before.